The save store's names no longer match what they hold. The field called elapsedTime, and the save method's time parameter, actually carry the moment a level was started: the canvas passes its startTime in and, on resume, copies the value straight back into startTime. The save and clear methods also talk about "undo" when they really save and drop in-progress game state. Anyone reading this code is led to think a duration is stored. I want names and comments that say plainly what is saved, without changing how the game behaves.

Right now saveUndoState writes the level with writeInt, then a long, then the grid. The canvas calls it with puzzleIndex, userGrid and startTime, which is a System.currentTimeMillis() timestamp. On restore, the store reads that long back into elapsedTime. When a saved game is loaded and the value is non-zero, the canvas assigns it straight to startTime. So the value is an absolute start time, not an elapsed amount. clearUndo has nothing to do with undo either: it wipes the saved progress record and zeroes the field. The names are simply wrong, and the comments repeat the mistake ("how much time used", "moments used in this level").

I will rename the field, the save method and its parameter, and the clear method so they describe a saved start time and saved progress, and I will fix the comments to match. An alternative the code hints at is to really store an elapsed duration and rebuild startTime as now minus elapsed. That would change what the stored long means, and any record already saved would be read wrongly, so it is beyond a naming fix. The order of writes and reads stays exactly the same, so existing saved data still loads.

The canvas must switch to the new names in three places: the save thread, the -22 handler that clears and opens level select, and the resume path that reads the field before clearing. I still need to search the project for any other use of the old names. A test should save a level, grid and start time, restore them, and check the field returns the same timestamp. It should also confirm that clearing resets the field to 0, so a resumed game without saved progress gets a fresh start time.